The expert detail page has no test for an expert whose stats are missing. Such an expert should still get a page that lists their published docs. A test should show that the page for expert "h1" displays the doc titled "彩神：今日二串一".

The existing tests in ExpertDetailTest open ExpertDetailActivity through a helper, `open`, for experts such as "e1". They check following and notice behaviour against the test server. None of them covers an expert whose stats are absent. If the page relies on stats and fails or stops early when they are missing, the doc list could come up empty without any test failing. The test server probably already serves an "h1" expert with no stats and one doc, but I still need to check that fixture.

I build the Intent myself with the "expertId" extra. I drive ExpertDetailActivity through Robolectric.buildActivity(...).setup() instead of `open`, so the launch path stays plain. Loading is asynchronous, so I don't assert once. I use TestServer.await until ExpertTestSupport.texts over the decor view contains the doc title. The test pins one thing only: the docs still appear when stats are missing. It does not cover how the missing stats are drawn.